A WeChat sign-in saves the account's userid but not its uidtoken, while the password path saves both. Screens that need the token, such as the Me page, probably cannot show the account after a WeChat login. A WeChat login should leave the app in the same signed-in state as a password login. A test should drive the whole WeChat flow so this stays fixed.

The success handler in LoginFragment for the WeChat path saves only "userid" when the code is 100, and a comment there records that difference from the password path. So any later request that sends uidtoken goes out without it. The fix is one line: save getUIDTOKEN() next to the userid, and drop that part of the comment. Keeping the 2001 event and the start of MainActivity is deliberate, since the Me page listens for them.

To pin this down, I want a LoginTest that starts MainActivity, makes WeChat look installed, and feeds a fake sign-in result with a unionid and an accessToken through a static UMShareAPI.signIn map. It then taps the WeChat button, waits for the login screen to finish, and checks that the next screen is MainActivity and that tv_nickname shows "微信用户". The package setup now sits inline in PayTest, so I'm moving it into KXTest as a shared helper that PayTest also calls. The teardown resets UMShareAPI.signIn to null so the fake result cannot leak into later tests, as it already does for KXApplication.loading. The server stub probably needs a look to be sure it answers the unionid login with a token and a nickname.